The registration loading dialog keeps the caller's context in a field named context3, and the login loading dialog keeps its context in context2. The numbered names say nothing about what the field holds, and they differ between two sibling dialogs that do the same job. Both dialogs should store the context under one descriptive, consistent name, so readers can see at a glance that it is the dialog's context. Behaviour must not change.

LoadingRegDialog takes a Context in its constructor and passes it to super. It also copies it into a public field, context3. That field is then used in onCreate to start registration, to toast "账号已存在" on code -12, and to reopen the REG dialog through ControlUI on the failure path. LoadingLoginDialog does the same with context2. There it is used for the LoginThread, the SPUtil lookup, the float menu, the binding tip, the various showDialog calls and the failure toasts. The suffixes are probably there only to avoid clashing with a field in LoadingBase, and that clash still needs a look. I'm renaming both fields to dialogContext, so the two dialogs read the same and the name says what it is.

I'll keep this as a pure rename and not try to reuse a context from LoadingBase. I haven't checked what the base class exposes, and switching to it could change behaviour. Because the fields are public, I still need to search the project for outside reads of context2 or context3. I also need to confirm that LoadingBase has no dialogContext field that the new name would shadow. Nothing behavioural moves: the -12 case still falls through to the default failure path. There is no new logic to test, so a successful compile plus a quick registration and login run, including the account-exists toast, is enough.